The settings about page lists the photo card, social links, update row and licenses, but it lacks the coffee row ("Traktir kopi"). The row should appear after the social links, and clicking it should set the row's state instead of doing nothing or crashing.

Right now CallbackLambda only serves as a zx1 callback for kind 13, the NavActions.open path that runs the item action once the panel is closed. The about page is getting a coffee row (ScreenComposables 12), which needs a no-argument click callback. That callback has to set the row's remembered Boolean state, so I am adding kind 21 to this class. I am not writing a fresh lambda class, because this type already carries a target and a kind byte. It implements ActionCallback<Object> with an invoke() that casts the target to Callbacks and sets it to TRUE.

Only kind 21 makes sense on that path. Any other kind reaching invoke() throws IllegalStateException rather than silently doing nothing. SettingsPages needs a rememberState(false) and a "coffee" list item. The about test should scroll to the row and click "Traktir kopi" without crashing.